When the NTP ping gets a reply it can't trust, the failure should reach callers as an ordinary network (I/O) failure of the ping, with a readable message such as "untrusted mode: 3" or "untrusted stratum: 0". That is how callers of `pingNtpServer` already expect failures to arrive. The time-sync path also needs to use the same view helper type as the rest of the UI code for the client it carries in its callbacks and results, so that everything in the sync flow agrees on one type.

Today `MultiCallbackHandler` validates the NTP reply. Only mode 4 or 5 is accepted, only stratum 1 to 15 passes, and a zero transmit timestamp is rejected. Each rejection throws `ba.NtpException` with a message built through `of.StringUtils.concat`. The secondary constructor takes an `app.ui.helpers.TimeSyncClient`, and the successful path casts `target` to that type when it builds `SyncTimes`. I want the exception to be a plain `IOException` subclass carrying a message. Then a bad reply surfaces through `pingNtpServer`, which declares only IOException, exactly like a timeout or socket error, and callers need no new catch branch.

For the messages I'm using plain string concatenation rather than keeping the `of.StringUtils.concat` helper. That drops a dependency on a utility whose purpose is unclear, and the resulting text should probably be identical ("untrusted mode: " followed by the number). The client type moves to `app.ui.helpers.ViewHelper` in both the constructor and the `SyncTimes` cast. Those two places must agree, or the cast fails at runtime. `SyncTimes` itself and every caller that passes a `TimeSyncClient` into this constructor still need a look so they take `ViewHelper` too. The `finally` block already closes the socket on every outcome, including these validation throws.

A test should feed a reply in mode 3 and expect an IOException with message "untrusted mode: 3". Stratum 0 and 16 should be rejected with "untrusted stratum: …". Stratum 1 and 15, in mode 4 or 5, should pass. A zero transmit time should also be rejected. The test should also confirm that a successful sync returns `SyncTimes` holding the `ViewHelper` target.